In the current order list, a row that first shows a meal and is then reused for a plain item still shows the meal contents box and the drink and potato rows. Each row should show only its own item's parts, so customers aren't shown choices they never made.

In onBindViewHolder of Current_order_adapter, sandwiches_rel, pepsi_rel and potato_rel are only ever set to VISIBLE. That happens inside the type "1" branches, based on the sub category id or on a drinks or potato name being present. Nothing ever sets them back to GONE. RecyclerView reuses holders, so a holder that was bound to a meal keeps those boxes visible when it is rebound to a type "0" item, or to a meal with no drink. I could add else branches at every condition, but there are several sub category ids and nested null checks. Instead I'll reset all three views to GONE just before the type checks, and let the existing code turn on what applies. Last_order_adapter has the same pattern and needs the same reset. Fav_adapter has similar stale-state problems with its detail views and image.

A test should bind a meal (id 108, with a drink and potatoes) and then a plain item to one holder. It should then assert that sandwiche_rel, pepsi_rel and potato_rel are all GONE.